The update-check tap handler in CheckUpdateAction evaluates an equality check whose result is never used, and keeps an import that exists only for that check. It adds noise and suggests the code depends on the Idle state when it does not. Remove the dead comparison while keeping tap behaviour exactly the same.

Right now, when the state is neither Failed nor Downloading, the handler calls Intrinsics.areEqual(state, UpdateManager.UpdateState.Idle.INSTANCE) and throws the boolean away. After that it shows the update_checking toast and calls CheckUpdateCoroutineKt.checkUpdate(page, updater). The call has no side effect, so the toast and the check already run for every state that reaches that branch, whether it is Idle or not. Wrapping the two calls in an if on that comparison would change behaviour for any other state, so I only drop the call. Once it is gone, the Intrinsics import has no other users in this file and goes as well.

The related cleanups in the other files belong to the same tidy-up: dropping the redundant Integer.valueOf boxing, the INSTANCE access on FocusAnimator, and the repeated casts. Each one needs only a quick compile check. A test should confirm that a tap in Idle still shows the toast and starts one check, and that a tap during Downloading still does nothing.